Logging in and changing a password put the user name, current password and new password into the request URL as query parameters, so they show up wherever URLs are recorded. Both requests should carry these values in a form-encoded POST body, with nothing sensitive left in the URL, while keeping the same parameter names the server already reads.

Today divveeServerLogin is a GET on DV/Login with _user and _pw as @Query parameters. changePassword is already a @FormUrlEncoded POST, but _user, _pw and _newpw still go as @Query. Only a placeholder "dummy" @Field sits in its body, probably because Retrofit rejects a form-encoded method that has no @Field. So the credentials end up in the URL of both calls. I'll make login @FormUrlEncoded @POST and turn its two parameters into @Field. In changePassword I'll switch the three credential parameters to @Field and keep the path id and dummy as they are, so callers keep the same signatures. Keeping the names _user, _pw and _newpw matters, because the server reads them by name.

I still need to confirm the server accepts POST with a form body on DV/Login and reads form fields on ChngPwd2. The stub server the tests use probably matches login on GET and reads the query string, so it needs the same update. A test should show that each request is a POST with no query string and a body holding the expected fields. It should also show that login still succeeds against the stub.